When a Lelink receiver is switched off partway through a push, later commands from the sender do not come back quickly. In particular, the stop callback may never reach the play listener. After a receiver drops its connection, later pause and stop requests should fail at once, and the listener should still hear "stop", so apps can tidy up their playback state.

The scenario is a sender that is connected and has pushed a URL with startPlayMediaImmed, so the listener has already heard "start". The receiver then closes. Probably the pause and stop requests that follow wait on a dead connection, or their failure is swallowed. Either way the stop notification never fires. The fix belongs in the push and connection code in the other files. A request sent after the socket has been dropped should error immediately rather than block. Stop should report to the listener whether or not the receiver acknowledged it, because the user's intent to stop is already satisfied. I should check that a failed pause does not leave stop stuck or skipped.

The test should pin this down end to end with a real LelinkReceiver on ephemeral ports. It connects, starts playback, waits for "start", and closes the receiver. It then calls pause and stopPlay and waits for "stop" within the usual await window. Finally it disconnects, which should also not hang.